BaseAnimationAdapter is harder to read than it should be. The animators returned by getAnimators are held in variables named as if they were "prepare" steps. The view's property animator is held in a cryptic two-letter local. The firstOnly field declaration is split awkwardly across three lines. I want these names and that declaration cleaned up so the class reads clearly, with no change in behaviour.

In the binding path, when firstOnly is false or the adapter position is greater than lastPosition, the code fetches an array from getAnimators(holder.itemView) and calls it prepares. It then loops over it with a variable called prepare, setting the duration, starting it, and applying the interpolator. These are Animator instances that get started, not preparation steps, so I'll rename them to animators and animator. In the clear/reset helper, ViewCompat.animate(view) is stored in td, which says nothing. I'll call it viewAnimator, because that is what the existing comment describes: clearing the interpolator and start delay on the view's property animator. The public boolean firstOnly = true is spread over three lines for no apparent reason, and I'll put it on one line like animationDuration above it.

All of this is local renaming plus reformatting one declaration. The call order stays the same: setDuration(...).start() and then setInterpolator, and setInterpolator(null) and then setStartDelay(0). The field's name, type, visibility and default are unchanged, so subclasses and callers that use firstOnly are unaffected. The renamed variables are method-local, so nothing outside the file needs updating. No new test is needed. The existing behaviour, where animations run only for positions beyond lastPosition while firstOnly is true, should keep passing as it does now.